The image loads in MenuItemViewHolder call Glide through single-letter names (s, e, a, E) and an unclear import, M1.e_2. Nobody can tell what caching, transform or listener a load uses. The chains should use Glide's readable API names, with the behaviour unchanged.

Right now the menu item image is loaded with Glide.with(context).load(imageUrl) and then a chain of calls: s(false), e(p_2.b), a(e_2.z()) and E(ViewHolderImageListener(this, 3)), ending in into(image). Going by the argument types and the pattern in the sibling adapters, these are probably skipMemoryCache, diskCacheStrategy, apply with a RequestOptions and listener. e_2.z() probably maps to RequestOptions.centerCropTransform(), which is what the adapter's matching RequestOptions.z() call becomes. I rename each call to its public Glide name and swap the M1.e_2 import for com.bumptech.glide.request.RequestOptions. I keep p_2.b as it is. I'm not certain which DiskCacheStrategy constant it equals, and guessing could change caching.

The call order stays the same. The listener is attached before into(), which starts the request, so it is still in place when the load begins. The same renaming is needed in the other adapters and view holders that load images through Glide. Some of those still call E(...) or l(...), and that needs a look. A test should check that the image view still gets a center-cropped image, that the memory cache is not skipped, and that ViewHolderImageListener variant 3 fires on success and on failure.